When the server answers an address request with an empty or non-JSON body (the region list, adding an address, and the same on the list and edit screens), the address screens crash instead of showing the usual server-error message. They should show that error and stay open.

Today the onResponse callbacks in AddNewAddressActivity hand the raw string straight to parseJsonDate (regions) and parseJson (adding an address). Those parsers use Gson, so an empty body probably yields null and a later field access throws NullPointerException, while garbage throws JsonSyntaxException. Both escape the callback and take the app down. The callback object already has an onError(call, e, id) that shows the server-error toast, so the simplest and most consistent move is to catch those two exceptions around the parse call and route them to onError with a null call. I'd rather not rewrite each parser with null checks, because that scatters the handling, and catching every Exception could hide real bugs.

AddressActivity and EditAddressActivity (save and delete) get the same wrapping. A test should serve "" for list, region, add/save and delete, expect "服务器返回错误" each time, check that the add and edit screens are not finishing, and check that no address was deleted.